After a player picks and crops a new photo in the profile editor and saves, the profile screen they return to should show that new photo. Today the profile picture is loaded through a fixed source instead of the app's configured photo source, so it can miss the photo just saved. The edit-profile test should also confirm this.

Right now PlayerProfile.bindToImageView calls PlayerPhotoResolver.INSTANCE.loadBitmap directly, and PhotoCache.DEFAULT also returns PlayerPhotoResolver. The upload of the squared crop probably goes through a media holder that can be swapped, for example in tests, while the avatar always reads from the hard-wired resolver. So the saved photo and the displayed photo can come from two different places. I'll route both PhotoCache.DEFAULT and bindToImageView through DefaultConfig.DEFAULT, so there is one configurable source. I'm not adding a separate refresh path, because the profile already rebinds its avatar; it just reads from the wrong source. The existing null-bitmap fallback to R.drawable.player and the rounded branch stay as they are.

EditProfileTest already checks the save flow: the upload, savePlayerNames and RESULT_OK. I'll extend it to pass the editor's result intent back to the main activity and idle the looper. It should then assert that profile.getAvatarView() holds a BitmapDrawable whose bitmap is 500x500, the squared crop and not the default picture. I'll also update the test's summary comment to say the profile shows the photo.